The view-binding item classes and activities use unclear short helper names: N7.g for null checks, L0.a_2 as the binding type, and v1.a_2.j for child lookup. These names make the code hard to read and maintain. Calls should use the real, readable library names with the same behaviour.

In QuaroLinEmptyItem, bindView takes an L0.a_2 and casts it to ConstraintRootBinding. It then checks it with g.f(binding, "binding"). createBinding returns L0.a_2 and wraps the root ConstraintLayout. These short names hide what they are. L0.a_2 is used as the binding interface. g.f and g.e behave like Kotlin's parameter and expression null checks. In the sibling files, v1.a_2.j(id, view) plays the role of a child-view lookup by id.

I will use androidx.viewbinding.ViewBinding as the type, and Intrinsics.checkNotNullParameter in place of g.f. I am not adding my own wrappers. The intent is to rename only, with no change in behaviour. The casts stay, and the "binding" message stays. The listener setup with kind 8 stays too.

Every override of BaseViewBindingItem has to change in the same pass: bindView, createBinding, onBindingReady and onUnbind. BaseViewBindingItem itself probably needs its signatures switched as well, or the @Override annotations will fail. Argument order matters where j(id, view) turns into findChildViewById(view, id). Child-view lookups belong in the sibling classes, not in this one.

A test should pin two things down. First, bindView on a null binding should still throw. Second, createBinding should return a ConstraintRootBinding around the given view.